When a WeChat share finishes, whether it succeeds, is cancelled or fails, the WeChat callback activity stays open for most share types. The screen is left hanging on a blank activity. It should close itself after any share that is not a webpage share or a login flow.

In onResp, each errCode branch (ERR_OK, ERR_USER_CANCEL and default) checks whether transaction equals "logo", but that if block is empty. Nothing closes the activity for any transaction. The "webpage" case only sets result text and shows a toast. So for ordinary shares the activity just stays on screen after WeChat returns. I probably wrote the "logo" check intending to finish there, and it never got a body. Even filled in, it would cover only one transaction type.

Rather than listing every share type that should close, I'll invert the test. In all three branches, call finish() unless transaction is "webpage" or "webdenglu". Those two keep whatever handling they already have further down, which probably includes their own finishing or a follow-up step I still need to check. One thing to watch is a null transaction: the string literal is on the left of equals, so it won't throw, and a null transaction will finish. A test should confirm that a generic share closes the activity in each result branch, and that "webpage" and "webdenglu" responses don't hit this early finish.